When the hotel detail page shows the room list ungrouped, the basic room module still takes its first and last adapter positions from the room-list presenter's group info whenever a presenter exists. This gives wrong boundaries for ungrouped lists. The module should use the room list's own adapter info whenever rooms are not shown as groups.

Right now getFirstAdapterInfo and getLastAdapterInfo only check whether the moduleManager has a room-list presenter. If there isn't one, they fall back to getRoomListAdapterInfo. If there is one, they always ask it for getGroupFirstAdapterInfo or getGroupAdapterInfo. The presenter's existence doesn't mean the list is grouped, though. When pageContext.wrapper.isShowAsGroup() is false, the group adapter infos probably don't describe the rows actually rendered. Anything that uses these boundaries, like scrolling or anchoring to the room section, then points at the wrong item.

I'll widen the fallback condition so group info is used only when a presenter exists and the wrapper says to show as group. I'm choosing this over changing the presenter because the module already has the right non-group path and just picks it too narrowly. The wrapper must be non-null here. That probably holds once the page is set up, but I still need to confirm it. A test should cover all three cases: presenter missing, presenter with grouping off (both methods return the room list info), and presenter with grouping on (both return the group info).